Activity and fragment helper checks are spread across several small utility classes, such as utils.ActivityUtils and ui.UiUtils. Callers like the back-button handlers should use one shared guide utility so the availability checks behave the same everywhere and the old helper classes can shrink or go away.

Today MorePanelListActivity.backButton returns early when utils.ActivityUtils.isActivityUnavailable(this) is true. Otherwise it runs a JournalCheckTask through AppExecutors.runDual instead of finishing. utils.ActivityUtils is about to become only a thin subclass of support.ActivityUtils, kept under the old name. The project-wide helper for this check is GuideUtilsKt.isActivityUnavailable, the same one FragmentUtils delegates to. So I point the call at GuideUtilsKt directly and swap the import. That is better than leaning on the alias class, which only hides where the logic lives.

Behaviour should stay the same: an unavailable activity still skips the task, and an available one still runs it. I still need to confirm that the Kotlin version treats finishing and destroyed activities the same way the old helper did. The same swap applies to HelpListActivity, BrowseResultPoiGeofenceActivity and the UiUtils callers. A test should pin down that back does nothing once the activity is finishing and runs JournalCheckTask otherwise.